StreamDeleteJob no longer builds against the current database and repository API. It still calls repository accessors as functions, reads the user uid through getData().getUser(), and casts the VOD DAO to an implementation class. Series and VOD delete jobs need to compile again and keep clearing that connection's playlist streams in one Room transaction, in line with the other playlist jobs.

Today delete() calls repository.psDatabase() and repository.getData().getUser().uid. For VOD it casts vodDao() to VodDaoImpl and passes vodDao.getDatabase() to CoroutinesRoom.execute. For series it passes seriesDao.getDb(). The neighbouring jobs, StreamListReplaceJob and RefreshStreamsTask, have moved to a different API. They read psDatabase and psData as properties, take the uid from psData.connectionInfoModel.uid, cast DAOs to interface-level types such as SeriesDao and CategoryRoomDao, and read the Room database through properties like db and database. This job needs the same treatment so that it matches and compiles.

I am keeping the callables ExecuteUpdateByKeysCall and UpdateStringPairCallable. I am only changing how the DAO, database and uid are reached, so each delete still runs as a single write transaction. The VodDaoImpl import becomes VodDao, and I read vodDao.database and seriesDao.db. I still need to check that VodDao actually exposes database, that SeriesDao exposes db, and that the callable constructors accept these types. Other stream types still do nothing. A test should confirm that a SERIES or VOD delete runs one transaction with the connection's uid, domainUrl and playlistName, and that other types touch nothing.